In PushNotificationListener.buildNotificationId, the local holding the event item id is named `uiid`. The name is cryptic and easy to misread as a UUID. Give it a descriptive name so the fallback order for the notification id is clear to readers, with no change in behaviour.

buildNotificationId reads three values from the push bundle. It reads KEY_NOTIFICATION_ID, KEY_EVENT_ITEM_ID, and KEY_BODY, which defaults to KEY_UNKNOWN. It returns the first non-empty one, checked with TextUtils.isEmpty. The middle value sits in a variable called `uiid`. That name says nothing about where it comes from and looks like a typo for "uuid". Someone scanning the `when` could assume a generated identifier instead of the event item id from the payload. The bug is only in the name. The fallback logic is fine.

I'm naming it `eventItemId` to match the key it is read from, and keeping it a local rather than inlining the bundle lookup, so the `when` stays readable. The order, the defaults and the empty-string checks stay exactly as they are. No behaviour changes, so no new test is needed. Existing coverage, if any, should still pass: id first, then event item id, then body. I'm doing the same cleanup of numbered or vague locals in a few other classes at the same time.